In class m, the AppSet client, the field that holds the availability helper is called j_3. That name says nothing. The static local passed as the third argument to the API constructor is called options, which reads poorly next to builder. A reader has to trace uses to see what these are. Give them descriptive names, and keep behavior exactly the same.

The constructor of m stores a com.google.android.gms.common.d in the field j_3. Method a() calls d(this.i, 212800000) on it and only sends the request when that returns zero. Otherwise the task fails with status 17. The constructor parameter is already named availability, so naming the field the same makes the assignment self-explanatory. In the static initializer, an androidx.browser.customtabs.a instance is built and passed as the last argument to com.google.android.gms.common.api.a, next to builder. I'm calling it clientKey because that argument probably serves as the API's client key. The reason its type is a customtabs class is unclear, and I'm not changing the type, only the local's name. The same cleanup is happening in class b, where a_3 becomes context.

This is a pure rename. Both are private names, a private field and a static local, so nothing outside m should reference them. I still want a quick search to confirm nothing reflects on j_3. A test would pin down that a() still sends the request only when the availability check returns zero, and otherwise fails with status 17.